Replies posted from the news detail page sometimes go out with no category tag. This happens when the page is opened without a "tag" extra, because the reply handler re-reads the raw intent extra and throws away any fallback. Such replies should still be filed under a sensible league category.

Two smaller faults sit on the same page. A reply whose first character is a line break is not converted to HTML breaks. Event results that arrive after the web view is gone can also run into a null web view. All three should behave correctly.

On the commit_reply click, the handler overwrites `tag` with `getIntent().getStringExtra("tag")`. The existing comment already admits that this discards any fallback. When the extra is absent, `DetailApi.sendCateReply` gets null or blank, and `tag` stays that way for later use.

I want a fallback during setup, right after `leaguesEn` is read. If `tag` is blank, it takes `leaguesEn`, or `BasePagerFragment.currentLeagueCode` when `leaguesEn` is null. I should probably check where `tag` is first assigned, so this check sees the real extra. The click handler then overwrites `tag` only when the intent extra is non-blank. I keep that re-read, rather than dropping it, so an explicit extra still wins. One edge case remains: a `leaguesEn` that is empty but not null is used as is, because only null falls through.

The line-break check uses `reply.indexOf("\n") > 0`, which misses a newline at index 0. So "\nabc" keeps its raw newline. Changing it to `>= 0` covers every position.

In `onEventResult`, handlers may touch `webView`. If it is null, for example after the activity is torn down, I bail out early alongside the `obj == null` check. That avoids a null dereference.

Tests should pin down four cases:
- A reply sent without a tag extra carries the league fallback.
- An explicit tag extra is still used.
- "\nabc" becomes "<br>abc".
- An event delivered with a null webView returns without crashing.